In the purchase view, tapping "watch video" requests a new reward ad when one is already loaded, and shows the ad when none is ready. The button also stays visible even with no ad to offer. A ready ad should play at once, a missing one should be fetched, and the button should appear only when an ad can be shown.

In the click handler, the branch taken when `RewardAdManager.getInstance().isAdReady()` is true sets `pendingUnlock` and calls `requestReward()`. The fallback branch, taken when no ad is ready, calls `showReward()`. These two actions are swapped. I'll call `showReward()` when the ad is ready. Otherwise I'll set `pendingUnlock = true` and call `requestReward()`, so the unlock can follow once the ad loads. The screen-ad path ahead of this stays as it is. The pending path probably relies on a load callback somewhere else that checks `pendingUnlock`; that still needs a look.

`refreshButtons()` has two problems. It runs two independent ifs, so the reward check can hide the button even when a screen ad exists. After both checks it unconditionally sets `VISIBLE`, which cancels both. I'll chain them as if/else-if/else and drop the trailing override. A test should confirm the button is visible when either source has an ad, gone when neither does, and that a ready reward ad is shown rather than re-requested.